Callback lookups across the CPLEX Java callback dispatchers pass bare integers (5, 6 to 9, 17 to 21, and so on) as the callback type, so readers have to guess what each number means. Mismatches between a dispatcher's lookup and a callback's type code are easy to introduce and hard to spot. Every site should name the type it means.

In CpxMIPCallbackFunction the switch on wherefrom maps call sites 107 to 110 onto getCallback with types 6 to 9, and everything else onto type 5. The same bare numbers show up in getCBType of each callback class, for example 6 in CpxProbingCallback and 5 in CpxMIPCallback. Each lookup only works if those two magic numbers agree, and the comments are the only thing tying them together. I am giving CpxCallback a nested Type holder with named int constants: Probing, FractionalCut, DisjunctiveCut, FlowMIRCut, MIP, their Info counterparts, and the rest. The values stay as they are, so behaviour does not change.

I am keeping them as int constants rather than an enum because getCallback and getCBType already take and return int. The other dispatchers (info, heuristic, incumbent, node, LP, network, tuning, solve, cut) and each getCBType need the same substitution. A test should register a callback of each kind and check that the matching wherefrom site still finds it.